When a permission is already granted, for example camera, saving or location, features that ask for it never reach their "granted" path. The permission helper reports a rationale instead, so the feature acts as if the user needs convincing. The base activity also calls the helper's listener and request methods, and the presenter teardown, by names that no longer match those classes. The callbacks need to be consistent: a permission that is already granted, or a request with nothing to ask for, should report granted. Denials should report rationale or denied-forever correctly, so every screen behaves as users expect.

The base activity's result handler splits the denied permissions into two groups on API 23 and above. The first is those that can still be asked for, where the rationale check is true. The second is those the user has refused for good. It then calls onPermissionsDenied, onPermissionsDeniedForever or onPermissionsGranted on the listener. It also calls requestPermission and reads pendingRecheck on the helper, and calls onDestroy2 on the presenter. None of these names match the helper's current API, which offers requestPermissions, a requestAll field, and a listener with onPermissionGranted, onPermissionDenied and onPermissionRationale. The presenter's teardown is probably detachView, which I still need to confirm in the presenter class. On top of that, the helper's no-dialog paths call onPermissionRationale, so an already-granted permission never reaches the granted branch.

I am keeping the activity's logic as it is and mapping it onto the current listener. Rationale still wins: if any denied permission can still be asked for, only onPermissionRationale fires, even when others are denied forever. Otherwise onPermissionDenied fires, and onPermissionGranted fires only when nothing was denied. I considered adding new listener methods to match the old names, but the helper's interface is what callers already implement, so the activity should adapt to it. The return after the rationale call stays, so a caller hears exactly one outcome.

There are two edge cases. Below API 23 neither group is filled, so a denial falls through to onPermissionDenied, the same as a permanent refusal. I will reword the comment to say so. The recheck after request code 200 keys on requestAll, and I need to check that requestAll really means "recheck pending" in the helper and is not just a stored request flag. In the helper, all three paths that need no dialog have to say granted: an empty or null array, every permission already held, and the pre-23 branch. The Javadoc for the listener parameter should say so too.

A Robolectric test should grant CAMERA to the application and request it with requestAll set to false. It should then check that the listener hears exactly "granted", with no rationale or denial appended, because that is the case feature code relies on.